The upload-interval dialog listener calls Toast with a bare literal 0 for the display length. Readers have to remember what 0 means, and lint flags it. The code should state the short duration by its named framework constant. This matches the cleanup of other magic numbers across the app.

In UploadSpinnerListener's onClick, the custom-interval branch (case 3) shows a toast in two places. One is when customIntervalText is empty after trimming. The other is when Integer.valueOf throws NumberFormatException. Both pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so replacing it with the constant changes nothing at runtime: same message resources (R.string.no_empty and R.string.wrongmode), same length, same early return. I could have added a local helper to show the toasts, but the goal here is readability, not restructuring, so I only swap the literal for the constant.

The same pattern should go elsewhere too. UploadIntervalListener has the identical two toasts. Other spots use raw result codes or SDK numbers where RESULT_OK, RESULT_CANCELED or Build.VERSION_CODES.M fit, so I replace those alongside this. There is no behavior to test beyond checking that the empty and non-numeric inputs still show their short toasts and do not set pendingUploadInterval.